Two local variables in the plant details screen have misleading names. In the weather bottom sheet, the dialog is called mCameraDialog. That suggests a camera picker, and the m prefix suggests a member field, but it is a local weather dialog. In the recall-tip email link, the intent is called data, which is easy to confuse with the data URI set on it. Rename both so each name says what the variable holds. This is a readability fix only. The dialog and the email link must behave exactly as they do now.

In showWeatherDialog, the code inflates weather_bottom_dialog and wraps it in a BottomSheetDialog stored in a local named mCameraDialog. It then makes the dialog cancelable, sets the content view to MATCH_PARENT in both dimensions, clears the background of design_bottom_sheet to transparent, and shows it. The name is wrong on two counts: nothing here involves a camera, and the m prefix is this codebase's convention for fields, not locals. It was probably copied from a camera picker elsewhere. In the ClickableSpan's onClick, an ACTION_SENDTO intent with a mailto URI built from recall_tip_email is called data. The next call is setData on it, so the line reads like data.setData(data) and is confusing.

I will rename them to weatherDialog and mailIntent. Both are method-scoped, so every use is inside the same block. I don't need to check other files, and nothing visible outside the method changes. I considered turning the dialog into a field to match the m prefix, but nothing needs it beyond this method, so a lower-camel local name is the right choice. The view lookups after show() use sheetView, not the dialog, so they stay as they are. I still need to check that neither new name shadows a field or an outer variable. mailIntent sits inside an anonymous ClickableSpan, so a clash with a field of PlantDetailsActivity would silently change which one is referenced.

Behaviour does not change. Same flags, same layout params, same background reset, same intent action, URI and empty extras. No new test is needed. A manual check is enough: open the weather sheet and confirm it still shows with a transparent container, then tap the email link and confirm only mail handlers appear with the expected address. If there are Robolectric tests for this activity, I'll run them to confirm everything still compiles and passes.